Some call sites pass the composer and change flags by hand, and they need to provide composition-local values around a piece of composable content. The helper object has no way to do this today. Those callers cannot set locals for their content, so their screens cannot be wired through it.

The object `a_2` currently has entry points like the login-screen forwarder. Each takes an explicit `Composer` and a `changed` int and hands off to a real composable. Nothing there wraps content in `CompositionLocalProvider`. Callers that hold only a composer and an untyped content lambda, probably the web and blog screens, therefore have no way to provide locals. I plan to add a static `n` that takes an array of nullable `ProvidedValue`s, the content as `Any`, the composer and the flags.

I can't call `CompositionLocalProvider` directly with a raw composer. So I build a `@Composable` lambda that calls it, and then invoke that lambda through a `(Composer, Int) -> Unit` cast. Inside, I call the content the same way, using `currentComposer` and flags of 0. Null entries in the array are filtered out before the values are spread. The `changed` argument goes unused, which matches the existing forwarder. A test should check that a provided local's value is seen inside the content and that nulls in the array are ignored.